The view binding classes, including the one for the contact requests layout, are written against unclear helper names. Resource IDs and layouts come through an `AppResources` class, and child views are found through an unclear `R4.a_2.v(id, rootView)` call. Several sibling bindings also implement an unclear `Y1.a_2` interface. These classes should use the standard AndroidX view binding library and the module's normal `R` resources. They would then read and behave like ordinary generated bindings, with no odd indirection.

In this binding, inflate takes its layout from `AppResources.layout.zm_contact_requests`. It always inflates detached and adds the root to the parent only when attachToParent is set. bind walks the required children in a labelled `missingId` block. Each child is looked up with `R4.a_2.v(id, rootView)`. When a lookup returns null, the code breaks out with `id` still holding that child's ID, so the error names it. The order is panelNoItemMsg first, then systemNotificationListView. I want the same behaviour, expressed with `R.layout`/`R.id` and `ViewBindings.findChildViewById(rootView, id)`. That call is the library's own child lookup, and I expect it to return null for a missing child just as the old helper did. This class already implements `ViewBinding` and imports it. The only new import is `ViewBindings`, and `AppResources` gives way to `us.zoom.videomeetings.R`.

I keep the lookup order, the break-on-null flow and the detached inflate as they are. That way the reported missing ID and the attach semantics stay the same. Sibling bindings get the same treatment, and they also swap `Y1.a_2` for `ViewBinding`. Any other files still using `AppResources` or `R4.a_2` still need a look. A test should pin down that bind on a layout missing both children reports panelNoItemMsg, and that a complete layout binds both fields non-null.